Decoding a photo whose sampled size already equals the requested output size returns a bitmap that is already recycled, so it cannot be drawn. For example, a 1600x1200 image fitted or cropped to 800x600 triggers this. Both the fit and crop decode paths should return a usable bitmap of the right size.

In the fit path, after sampling, the code calls Bitmap.createScaledBitmap(bmp, dstw, dsth, true) and then always recycles bmp. When the sampled bitmap already has the target dimensions, createScaledBitmap hands back the same object, so the caller receives a recycled bitmap. The crop path in decodeCroppedBitmapFromFile has the same flaw. It returns bmp untouched only on an exact match of w and h against width and height. Otherwise it calls cropBitmap and recycles bmp unconditionally. But when sampling has already produced the wanted size, cropBitmap probably returns its input too, and the result is recycled the same way.

The simplest fix is to recycle the source only when the result is a different object. I prefer that to an up-front size check, because it follows whatever the scaler and cropBitmap actually return. I also want the comment to explain that the same object can come back. A test should decode a 1600x1200 JPEG to 800x600 through both methods and assert that each result is not recycled and is exactly 800x600.